Bomb types are passed around and compared as bare integers (a gold sheep only dies to type 5, for example), so readers have to guess which bomb each number means and values can drift between files. I want each bomb type referred to by a readable name, with behaviour unchanged.

Right now the gold sheep's bomb-hit handler checks `bombType == 5`. Only that type calls `sheepExplode`, adds to the combo and sets `removeFlag`. Every other type leaves the sheep alone. The same kind of literal shows up elsewhere: 5 in the ninja's dodge check, 2 for napalm burns, 6 for rocket blasts, 7 for black sheep, 10 for mines, 12 for the samurai. Nothing ties these together, so a typo would compile silently.

I'll import the shared bomb class and compare against its named constant for the normal bomb. I'll keep the int parameter rather than switching to an enum, because `hitByBomb` and `bombHit` take ints across every sheep and game object, and changing those signatures would ripple far wider than this cleanup. The key risk is that the named constant must actually equal 5. If it doesn't, gold sheep would stop dying to the right bomb, so I need to verify its value. The nearby comment still says "bomb type 5" and probably deserves a touch-up. A test should check that a gold sheep is destroyed by the normal bomb and stays untouched by napalm or a mine.